Three problems in the main activity. On screens using the curvy layout or the large-title collapsing toolbar, the drawer content does not show, because it is always inflated into the base layout. Opening an address can crash the app when no installed app can handle the intent. Hiding the loading view does nothing once that view has been inflated, so it stays on screen. All three should behave correctly.

Today the drawer setup always takes baseLayoutBinding.drawerContentStub, sets an OnInflateListener on its ViewStub, and inflates it. The activity already distinguishes curvy and large-title layouts through isCurvyLayout() and isLargeTitleToolbar(), with curvyLayoutBinding and collapsedLayoutBinding. So on those screens the drawer content probably goes into a stub that is not the one on screen. I will pick the ViewStubProxy first, checking curvy before large-title and falling back to base. Then I will use that one proxy for both the listener and the inflate() call, so the two cannot point at different stubs. I still need to confirm that both alternate bindings actually declare a drawerContentStub.

showLoadingMessage builds an Intent from a decrypted action string, sets the address as data and calls startActivity unconditionally. If nothing resolves it, this throws, so I will only start it when resolveActivity(getPackageManager()) is non-null. The call then does nothing silently; adding user feedback is out of scope. In the hide path, the code only sets the loading ViewStub to GONE while getViewStub() is non-null. After inflation the stub reference is gone and the inflated root stays visible. So I will add a branch that, when the stub is inflated, hides getRoot() instead. Tests should check that each layout mode inflates its own drawer stub, that an unresolvable address does not crash, and that an inflated loading view ends up GONE.